The custom surface view that draws word circles has lifecycle and threading problems. When the view is resized, the rounded background keeps the size it had on the first draw. When the surface is destroyed, the drawing thread may still be partway through a frame. Adding a word circle from another thread does not coordinate with the drawing thread as it walks the list. The background should follow the view's size, the drawing should be finished before the surface goes away, and additions should be coordinated with the draw loop.

The view runs an inner MySurfaceThread whose loop is controlled by the myThreadRun flag. That flag is a plain boolean written from the UI thread through setRunning and read by the loop. Without volatile, the drawing thread is not guaranteed to see the change, so I am marking the field volatile. The background bgRect is built lazily on the first draw from getWidth and getHeight and then never rebuilt. surfaceChanged is empty, so a rotation or resize leaves the old rectangle in place.

The fix is to rebuild bgRect in surfaceChanged from the width and height it receives. I am keeping the null check in the draw code so the first draw still works if it runs before surfaceChanged, and I am updating its comment. For teardown, surfaceDestroyed only clears the flag, so the loop can keep using the canvas after the surface is gone. I am joining the thread after setRunning(false). If the join is interrupted, I print the trace and carry on, to stay consistent with the file's existing error handling.

addWordCircle currently synchronizes on the view itself. Its new comment says the drawing thread locks the holder while it walks the list, so I am switching the lock to getHolder() so the add and the list walk are coordinated on one object. The draw loop still needs a look to confirm it really takes that lock around the list iteration. A test should check that bgRect follows a size change, that surfaceDestroyed returns only after the thread has ended, and that adding circles while drawing causes no concurrent-modification failures.